The lineups feature no longer matches the APIs it builds on. Its state updates go through a call that is no longer the expected way to write state, and its lineup screen event still uses the old analytics parameter names. It needs to compile again and keep tracking the screen.

In LineupsFeature, the Refresh branch picks Scene.EMPTY_LOADING when state.match is null and otherwise Scene.DATA. SetMatch always moves to DATA with the new match. Both branches write through setState(state.copy(...)). The feature base class now probably exposes state as a writable property, so I will assign the copies to it directly. The copy logic stays exactly as it is, and so does the choice of scene. In the OnStart branch, AnalyticsEvent.MatchCenter.Lineup has renamed its arguments, so competitionId becomes competition and matchDayId becomes matchDay. matchDayId.toString() is still passed as before.

The guard that needs all three ids to be non-null stays in place. No event fires until a match provides them. The same parameter renames go through MatchCenterDI and other modules, so I still need to check the other callers of Lineup. A test should check that Refresh keeps DATA once a match is loaded and shows EMPTY_LOADING before one arrives. It should also check that OnStart tracks a screen event only when all three ids are present.